When the local file browser is recreated after a rotation while a file-type filter such as PDF is picked, the filter bar still shows PDF as selected. Navigating up to the storage and back into a folder then lists every file, for example a .docx next to the .pdf. The list should keep honouring the type the bar shows, so what the user sees matches what is filtered.

In LocalFragment's setup, the browser is initialised with the file operator and a fresh FileTypeFilter built only from the show-hidden-files preference, and then, if the fragment is visible, it navigates to the initial file. After a rotation the activity and fragment are rebuilt. The filter bar restores its selection, but the new FileTypeFilter starts with whatever its default filterType is. So later navigations list all types even though PDF still looks selected. The fragment already holds a defaultMode, which is probably the restored or passed-in picked type. I plan to copy it into the filter's filterType right after browser.init and before any navigateTo, because the comment there requires the filter to be ready before navigation. I prefer this to re-applying the filter from the bar's click handler after the recreate, because that would cause a navigation with the wrong filter first. The cast to FileTypeFilter is safe here because the filter was just built in the line above. I still need to check that defaultMode holds the restored selection after recreate.

The test opens a Docs folder with report.pdf and letter.docx, taps the PDF filter, and recreates the controller. It checks that the bar still shows PDF as selected. It then clicks row 0 to go up to the storage and taps back into Docs. It asserts that report.pdf is listed and letter.docx is not, which pins the filter to later navigations and not only the first load.